The Javadoc in the PICA request beans, starting with EstatAsincron, is unreadable wherever Catalan accented letters should appear. Words such as "conté", "informació", "execució", "petició" and "asíncron" show up as stray CJK-looking characters. The generated API docs and IDE tooltips for the asynchronous status getters and setters are therefore confusing. I want every comment in this class, and in the sibling beans with the same damage, to show the proper Catalan accents. The file should be stored in an encoding the build and editors read consistently. No code behaviour should change.

EstatAsincron is a plain POJO with three fields: codiEstat, tempsEstimatResposta and literalError. Each has a getter and a setter. The only logic in it is in setLiteralError, which stores an empty string when it gets null. The class header and every method's Javadoc have a corrupted character where an accented vowel belongs. The header uses one pattern of garbage, for "conté", "informació", "execució" and "petició". The method comments use another, for "petició" and "asíncron". The text was probably saved or converted under the wrong character set at some point, and then the file was committed in that state.

I could strip the accents and write plain ASCII. That would avoid the encoding question for good, but the rest of the project's documentation is written in proper Catalan, and stripped words like "peticio" read badly. I could also use HTML entities inside the Javadoc, but that makes the source hard to read and edit. So I will restore the real accented words and save the file as UTF-8. The build's source encoding still needs a look, to confirm it reads UTF-8. Otherwise javadoc or the compiler could garble the text again or emit warnings.

The same damage appears in EstatSincron, Requeridor, DadesEspecifiques and Titular, and probably in more beans in this package. I will fix those in the same pass so the package is consistent. Some of them mix in other mistakes, such as "cont un" with a missing letter and space, or "especiques". I should repair those as well where the intended word is clear. I will keep the wording otherwise unchanged and only replace the broken characters. The unaccented "asincrona" in the class header is not corrupted, so I leave it alone.

No signatures, fields or logic change, and setLiteralError keeps its null-to-empty-string handling. A unit test has nothing to check at runtime. What is worth verifying is that the project compiles and javadoc runs cleanly with the configured encoding, with no unmappable-character warnings. A simple check that the source files are valid UTF-8 would stop this corruption from coming back.